The remaining-time label resolves its text colour through an unclear helper, b_2.c, imported from android.support.v4.a. This is hard to read and out of step with the rest of the app. The label should resolve its colours through the standard AndroidX compat API. What users see must not change.

RemainingTimeView switches between two looks depending on TimeModule.isTimeExpiring(assignmentMillisLeft). In the expiring case it uses task_status_almost_expired with ic_clock_expiring. Otherwise it uses reserved_task_text_color with ic_clock. Both colours come from b_2.c(getContext(), resId). The name says nothing, though the arguments suggest a context-based colour lookup. DoneItemView makes the same call for its transparent background, and I'm moving that one to ContextCompat.getColor too. That keeps the two views consistent and lets the old import go away.

I'll swap only the colour lookup and keep both branches as they are. Each branch still sets both the colour and the drawable, so a recycled view can't carry over stale state. The class still extends y from android.support.v7.widget. That base class needs a separate look before it changes. A test should inflate the view with an expiring and a non-expiring value, then check the resolved text colour and the compound drawable in each case. It should also reuse a single view across both states.